The alignment values used throughout the layout code, such as `ChapterTable.CENTER` and `TOP_START`, are typed as `Icon2`. That name suggests a drawable or icon, which misleads readers and callers. These values should carry a type name that says they are alignments, so signatures and call sites read correctly.

In this file the static initializer builds `FILL_HEIGHT_ONE` and `FIXED_SIZE` from `ChapterTable.CENTER` and `ChapterTable.TOP_START`, held in a local typed `Icon2`. `heightModifier$default` also takes an `Icon2 alignment`, falling back to `ChapterTable.CENTER` when bit 0 of `flags` is set. Every use treats the value as an alignment. It is passed to `TaggedLambda5` and `NodeElement`, and elsewhere to `applyWith`, `resolveProvider` and `BoxScopeImpl.align`. The only problem is that the type name is misleading.

I'll rename the type to `AlignmentSpec` rather than add a wrapper or a second type. A rename leaves runtime behavior alone: the same `ChapterTable` constants flow through unchanged. It has to reach every declaration together. That means the `ModifierWrapper.applyWith` interface and its implementers, `PanelLayouts.applyInsets`, and the composable locals. Anything I miss won't compile, so a full build is the real check. A test only needs to confirm that `heightModifier$default` still defaults to `CENTER`.